When the server refuses a pull-notifications request, for example with a 401 after tokens expire, the caller's success callback still runs and receives the error body as if it were pulled data. A non-2xx reply should reach the caller as an error that carries the HTTP status. Otherwise callers cannot tell a refusal from real data.

Right now, in PullNotificationsApiService, any NetworkResult.Success from executeSimpleRequest goes straight to onSuccess with result.data. Judging by how it behaves, executeSimpleRequest probably returns Success whenever it gets any HTTP response at all. It returns Error only when an exception happens, and that path already calls onError(0, message). So a 401 or 500 is treated as pulled data. The fix belongs in this service. I check result.responseCode. Only a code in 200..299 calls onSuccess. Any other code calls onError with the real status code and the body, so the caller sees both. I am not changing executeSimpleRequest itself, because other endpoints probably depend on how it behaves now, and that needs a look before touching it. The comment should say that exactly one callback still runs per call.

A test should make the backend refuse the pull, for instance by expiring tokens. It should then call networkManager.pullNotificationsData through a ResponseCallback and assert that notifyError runs with 401 and that notifySuccess does not run. This assumes pullNotificationsData passes the code through to notifyError unchanged.